Two problems in importing incoming transport packages and receipts. First, when detaching the signature from a TKvit fails, or signature verification fails or throws, the import stops and marks the record SKZI_ERROR, but the temporary directory of detached files stays on disk. Only a successful import cleans it up, so failed imports pile up leftovers. They should be removed on failure too. Second, reading a TK receipt XML currently lets the parser follow external entity references and DTDs declared in the file. Receipts come from outside and should be read using only their own content.

The import method unpacks the TKvit into a temporary directory, tmpDir. It detaches the signature with TransportPackageUtils.detachSigFromTkvitByteByByteWin1251, checks the signature, and only after all that calls MyFileUtils.deleteDirWithFiles(tmpDir.toFile()). That call sits in its own try that logs an IOException and does not fail the import. The existing comment says so directly: the directory is removed only on the success path. There are three early exits. One is the catch for DetachSignFromTkvitException. Another is the else branch where checkSigResult.getResultCode() is non-zero. The last is the generic catch (Exception e) around verification. Each one sets SKZI_ERROR, writes brokenDirRelated into the record, updates it and returns, and none of them touches tmpDir. So every rejected package leaves a directory behind.

For the cleanup I could restructure the method with a finally block. But the success path already has its own try/catch around deletion, and the failure branches return from several places with different Result values. A finally would also run the delete twice on success unless I move that too. The smaller change is to call MyFileUtils.deleteDirWithFilesSupressErrors(tmpDir.toFile()) at the start of each failure branch. Judging by the name, that variant probably swallows errors itself, so a cleanup problem cannot hide the real failure or change the returned Result. That still needs a look. Doing it first means the directory is gone before the record update, which does not matter for the state. I need to confirm that tmpDir is not the same location as brokenDirRelated. If the broken dir pointed inside tmpDir, deleting it would lose the evidence kept for the SKZI_ERROR record. I will also update the comment on the success-path deletion so it no longer claims the directory is removed only there.

The receipt reading builds a JAXBContext for TkVsReceipt and calls unmarshaller.unmarshal(tkFilePath.toFile()). That uses the default parser setup, which resolves external general and parameter entities and loads external DTDs named in the document. Receipt files arrive from outside, so I want parsing to stay within the file. I will build a SAXParserFactory, make it namespace-aware because the JAXB mapping probably depends on namespaces, and turn off external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd feature. Then I wrap its XMLReader and an InputSource built from tkFilePath.toUri().toString() in a SAXSource and unmarshal that. The URI string keeps a system id, so relative resolution and error messages behave much as they did with the File.

The other route would be an XMLInputFactory with external entities disabled, and the file already imports the StAX classes. But the SAX features map directly onto what I want to switch off, and SAXSource is a standard JAXB input. newSAXParser and setFeature can throw ParserConfigurationException and SAXException. I will add both to the existing JAXBException catch, so any of them ends the action with the same "Ошибка при чтении данных ТК" message and error state. The load-external-dtd feature is specific to Xerces. If the runtime parser does not recognise it, setFeature throws, and every receipt would then fail to read. I need to make sure the JDK's bundled parser accepts it.

Edge cases: a receipt that declares a DOCTYPE with an external subset should still parse, with the subset ignored. A receipt that uses an external entity will get no content from it. Unusual characters in the path are handled by the URI conversion.

Tests should cover three things. First, for each of the three signature failure branches, tmpDir no longer exists afterwards, the record is SKZI_ERROR, and the Result is unchanged. Second, a normal receipt unmarshals exactly as before. Third, a receipt that references an external file through an entity or DTD parses without that file being read.